FeedSaveCallback still builds against the old callback and cache packages and overrides the old failure hook. Since the shared base classes have moved to new packages and renamed their error entry points, this callback no longer compiles. It needs to follow the new API and keep its error reporting unchanged.

Right now FeedSaveCallback imports CacheRequest from app.cache and ActivityCallback from app.request, and it overrides onFailure. That method first hands the throwable to tryHandleFailure on owner.postStore. If that returns false, a SocketTimeoutException is reported as 415 with d_2.d(), and after that e_2.n is checked. The other callbacks in this package are moving over to cache.CacheRequest and callback.ActivityCallback. Their override becomes onError, and they call handleCommonError in place of tryHandleFailure. This one has to move the same way, or the @Override will no longer match anything in the base class.

I'm keeping the change to a rename and nothing more. The branch order stays the same, timeout before e_2.n, and that ordering is the reverse of HighlightsCallback. A throwable that matches both checks should still come out as 415 here. This file doesn't use TaskExecutor, so there is no executor change to make. I'm keeping postStore.reportError calls as they are. Whether postStore's type is also changing should still be checked, because StoriesCallback's taggedStore now calls onError instead of reportError. A test should confirm that a timeout still yields 415 and that handleCommonError returning true stops any further reporting.